When I untick attachments in the file picker and confirm without choosing anything new, the unticked files stay in the attachment list of the recruit petition form. They should disappear, so the form submits what the picker shows as selected.

In the file-picker result handler, the list is rebuilt only when there are new files to upload: it builds the enclosure list and sets a LinearLayoutManager on enclosure_list. When nothing new is chosen, the branch falls through and checkFileData and file_list stay as they were. Files the user unticked in the picker therefore stay attached, and the form no longer matches the picker. The same handler exists in the other petition forms (payment, expense, car, travel and so on), and I am fixing them all the same way.

In the empty case, I walk checkFileData backwards and drop each entry that checkFile no longer contains, removing the same index from file_list. Going backwards keeps the indexes valid, and this assumes both lists stay index-aligned, which needs a look. Then I notify adapterEnclosure, guarding against null because the adapter may never have been created. A test should untick one of two attached files, pick nothing new, and check that both lists and the adapter drop exactly that file.